The gift dialog misbehaves in several edge cases. It can crash when the room has no mic list or no known owner, or when it is in single-target mode before the default recipient is set up. It pre-selects the last sent gift by looking in the regular gift list even while the backpack tab is showing. Recipients picked on an earlier send can stay in the next one. Unrelated user-info responses can switch the dialog to a different recipient. Sending should also not go ahead before the wallet balance has loaded.

In room mode the dialog builds the avatar row from micMemberInfos. The empty-list branch calls size() with no null check, so a null list crashes there, even though the next block already guards against null. When the list is not empty, the owner check reads ownerUserInfo.getUid() for every entry, so a room whose owner has not been resolved throws. I am making hasOwner start as true when ownerUserInfo is null, which skips the owner insertion. The loop condition also checks hasOwner, so it stops at the first match. The code that adds the owner when hasOwner is false only runs with a real owner object, and that stays correct.

scrollToPosition reads the last sent giftId from Config and searches giftInfos for it, whichever tab is open. On the backpack tab, selectGiftIndex then becomes an index into the wrong list. It can point at a different gift or run past the end of the backpack list. I am picking the list by currentP: backpackInfos on POSITION_BACKPACK, otherwise giftInfos. I am also null-checking it, because the backpack list probably loads on its own and can still be null.

In the btn_send branch, selectedMics is filled from the avatar adapter. It is never reset there, so picks from an earlier click probably carry into the next send, or the list is stale or null when the loop runs. Giving it a fresh ArrayList at the top of the branch ties each send to the current selection only. After the amount checks I also stop the send when walletInfo is still null. In that case I ask IPayCore for the wallet of the current uid from IAuthCore and return. The user may have to tap again once the balance arrives. I prefer that to handing the listener a send built on missing data. Whether the wallet callback already updates the dialog still needs a look.

onRequestUserInfo fires for every user-info response in the app, not only the one this dialog asked for. Right now, whenever uid is positive and the user is not the logged-in one, it sets this.uid to whichever user came back and writes into defaultMicMemberInfo. That retargets the gift to an unrelated user, and it crashes if defaultMicMemberInfo was never built. I am narrowing the handler to responses whose uid equals the current uid, and only when defaultMicMemberInfo exists. The inner logged-in-user check and the field updates stay as they are; assigning this.uid now just rewrites the same value. Filtering here is better than clearing the handler, because the avatar and nick still need to refresh for the real target.

Tests should cover these cases. A null mic list and a missing owner must not crash, and the owner must still be added when present but not already listed. With the backpack tab open, the selection must come from backpackInfos. Two sends in a row with different picks must not mix recipients. With no wallet info, no send goes out and the wallet is requested. A user-info event for some other uid must leave uid and defaultMicMemberInfo unchanged.